OfflineSyncTest repeats long blocks of UI steps word for word. Two tests walk a full free training with the rope, from the FreeTrainingActivity submit button to the report, and differ only in the rope's address. Two other tests enter a 60 kg weighing by hand, wait for it to upload, go offline and delete it in the weight history, all in the same steps. Reading each test means wading through these steps before reaching what it actually checks. The tests should read as short scenarios, with the shared steps written once and named. The tests' behaviour and assertions must stay the same.

The free-training walk is the same sequence in both places. It connects a RopeStandIn at a given MAC address and builds FreeTrainingActivity, then clicks tv_submit. It steps through CountDownActivity into FreeTrainingDoingActivity and idles the main looper for twenty seconds. Then it has the rope skip and settles, clicks tv_finishing_training, and lands on FreeTrainingReportActivity. The first offline test uses "A4:C1:38:00:00:51" and the cross-account test uses "A4:C1:38:00:00:52". Nothing else differs, so one private static helper that takes the MAC covers both. Each test keeps its own address, which probably matters if rope state is shared between runs.

The weight tests share a longer prelude. Each records "60" by hand on the MainActivity and waits until the WeightInformationModelDao holds one row with IsUpload equal to 1. Then it turns the network off and opens WeightHistoryActivity. It waits for one group in the exListView, enters edit mode through tv_right_title, taps the first child, deletes, and confirms the dialog. I'll fold all of that into a helper that takes the MainActivity. Going offline happens inside it, so it has to be part of the helper's contract and its doc comment. Otherwise a reader could think the caller is still online afterwards. Each test's comment also needs rewording to say that the weighing first goes up and is then deleted offline.

I could make the helper smaller, leaving the upload and the setOnline(false) in each test. But the whole point of the sequence is "an uploaded weighing, deleted while offline". Cutting it in two would just spread the duplication again. The parts the tests really disagree on come after it: one enters 61.5 kg by hand and expects both changes to go up together, the other enters nothing and expects the deletion alone to go up. Those stay in the test bodies. I'm keeping these as private methods in this test class rather than moving them into JobRun, because no other class needs them yet.

The details are small. The helpers must be static and declare throws Exception, since the JobRun calls they wrap throw checked exceptions. The lambdas passed to waitFor capture weights and list, and those stay effectively final locals inside the helper. In the test that later enters 61.5 kg, the weights DAO local stays in the test body. It is probably still used by the later checks, and the helper fetches its own copy from the same DaoSession, so the two refer to the same table. In the deletion-only test, the local isn't needed before the helper call, so it goes from the body. Imports don't change: the helpers use the same classes the inline code did.

The same tidy-up applies elsewhere. VisitorWeighingTest and TargetActivityTest drain the started-activity queue with an empty while loop over getNextStartedActivity. The shadow application's clearNextStartedActivities says the same thing directly. Swapping it in keeps the meaning and removes an odd-looking empty loop.

Since no behaviour should change, the check is that every OfflineSyncTest test passes exactly as before with unchanged assertions. That includes the count of unuploaded rope trainings, the deletion going up after reconnecting, and the other account's zero-record result. The helpers must not skip a settle or waitFor that the old code had, or timing-dependent assertions could start failing intermittently. The two other test classes should also pass unchanged, including the assertNull on the next started activity after the click on tv_adjustment_plan that follows the clearing.